WeChat Pay from the bill screens never completes. The request we send to WeChat carries our own order number where the prepay ID belongs, so WeChat cannot match it to a real order. Paying by WeChat should create the order properly, reach WeChat, and return a success the app records.

When building the PayReq, WXPayUitl fills appId, partnerId, nonceStr, the timestamp and packageValue "Sign=WXPay" correctly. But it fills prepayId from wxPrepairPAY.get("out_trade_no"). That is our merchant order number, not a prepay ID. A prepay ID only comes back from WeChat's unified order call, so any request carrying the trade number probably cannot succeed. The fix is to pass the prepared parameter map to WXAPIFactory.unifiedOrder and put what it returns into req.prepayId. This uses the unified order step the SDK factory already offers instead of building a fake ID locally. I also update the class description to say that the order is placed first, then WeChat is opened.

Nothing else in the signing path changes here. I still need to check what unifiedOrder does on failure, for example whether it can return null. Tests should cover the full flow. In BillJobsTest, set WXAPIFactory.payErrCode to 0, click the WeChat pay option and build WXPayEntryActivity. Then check that the confirm screen finishes and that the reloaded bill starts at 2026-10, which means the later months are paid. tearDown resets payErrCode to -2. The separate entry-activity success test becomes redundant and can go.